The migration setup in PreferenceMigrationFactory is hard to read. Its local variables have generic names like `concat` and `arrayList`, which say nothing about what they hold: the name of the app's default SharedPreferences file and the list of preference keys to migrate. Give them meaningful names so the migration logic is easy to follow and review. The migrations themselves, and their order, must behave exactly as they do now.

The factory builds the default SharedPreferences file name by joining the package name with "_preferences" through SecurityErrors.concat. It then collects the `key` of every PreferenceRepository.PreferenceKeys entry into an ArrayList. It returns two migrations in order. The first reads that default file, limited to a read-only copy of the collected keys. The second reads the file named "myapp" using androidx.datastore.preferences.b.a. The logic is fine. The only problem is that `concat` and `arrayList` describe how each value is produced, not what it means, so a reader has to work out the intent from the surrounding comments.

I'm renaming `concat` to `defaultPrefsName` and `arrayList` to `keys`, and changing nothing else. The iterator loop, the call that estimates the list size, and the argument order of both migration calls all stay the same. This is a rename inside one method, so no callers are affected and nothing else in the project needs updating. Any existing test should still see the same two migrations in the same order, the first one limited to exactly the PreferenceKeys keys. If such a test exists, it should pass unchanged.